The farm category item binder has local variables with terse or meaningless names. The drawables for the location and distance labels are called `dw` and `dwr`, and the cap on how many feature tags are shown is called `ff`. Anyone reading the bind code has to work out what each one holds. Similar unclear names are being cleaned up in other adapters and binders in the same pass. I want these locals renamed so each name says what it holds, with no change to behaviour, layout or what the user sees.

When binding an item, the binder loads the `icon_farm_location` drawable and gives it bounds of 22 by 26 pt, converted to pixels through `AutoSizeUtils.pt2px`. It sets that drawable as the left compound drawable of `tv_location`. It then does the same with `icon_farm_distance` on `tv_range`. The two drawables live in `dw` and `dwr`, which say nothing about which icon is which. Further down, where the feature views are built, `ff` holds `fList.size()` capped at three, and the loop inflates one `item_farm_category_child_feature` view per index up to that value. The comment above explains the cap, but the variable name does not.

I will rename these to `locationDrawable`, `distanceDrawable` and `featureCount`. I am choosing plain renames over pulling the drawable setup into a helper, even though the two blocks repeat each other. A helper would widen the change and mix a refactor into what is meant to be a naming pass. The same goes for replacing the ternary with `Math.min`, or tidying the missing spaces around `=` in the `featureCount` declaration. Both are tempting but not what this pass is about. The sibling changes in this pass, such as `with` becoming `height` in HomePagerAdapter and `mDelDialog1` becoming `mDelConfirmDialog` in TradeShopCartBinder, follow the same rename-only rule.

Each of these variables is local to its block, so nothing outside this file can refer to them. I only need to update every use inside the method: the `setBounds` and `setCompoundDrawables` calls for each drawable, and the loop bound for the count. The comments nearby already describe the behaviour, so they can stay as they are. Behaviour must not change. The bounds stay 22 by 26 pt, each drawable stays on the left, and at most three features are shown, with fewer when the list is shorter. A quick check is to bind an item with more than three features and one with fewer and confirm the counts, and to confirm both icons still render at the same size. Compiling is the main guard against a missed reference.